The photo editing screen (Main3Activity) still loads its thumbnails and previews, tints its tool icons, and receives filter-selection callbacks through a scattered set of in-project helper types: ResourceColors, ImageLoader/ImageRequest, RequestOptionsFactory, and the u5 listener classes. Other screens and the filter adapters are being moved onto the standard Glide and AndroidX APIs and onto the shared callbacks package. Unless this screen follows, the editor mixes two sets of types for the same listener and loading paths. I want this activity brought in line with the rest of the app. Its visible behaviour should not change: the same previews and thumbnails appear, and tool highlighting and filter selection work as they do now.

Main3Activity gets colours, images and filter callbacks through in-project helpers. In highlightMainTool and highlightAdjustTool it resets every tool icon to white and then tints the selected one with colorAccent. Both colours come from ResourceColors.getColor(this, id). It loads sourceBitmap into noFiltersImage, noOverlayImage and originalPreview through ImageLoader.with(...).load(...). That returns an ImageRequest<Drawable>, which gets a 0.1 thumbnail in two places and options from RequestOptionsFactory.create(). Its FilterSelectionListener and NoFilterEffect come from u5.

The sibling files are changing at the same time. MainEditingActivity, SqurepicActivity and the OneList adapters are dropping these wrappers for ContextCompat, Glide, RequestBuilder, RequestManager and RequestOptions. The adapters already import FilterSelectionListener from callbacks. If this activity kept implementing the u5 interface, it could end up with a listener type that does not match what those adapters call back into. Fixing that is the real functional reason to move the import. It is not only tidiness.

I will swap each wrapper for its standard equivalent and leave the call structure as it is. ResourceColors.getColor(this, id) becomes ContextCompat.getColor(this, id). ImageLoader.with(this) becomes Glide.with(this). ImageRequest<Drawable> becomes RequestBuilder<Drawable>. RequestOptionsFactory.create() becomes new RequestOptions(). The callbacks move to callbacks.FilterSelectionListener and callbacks.NoFilterEffect. I could also rewrite the loads as a single fluent chain, or replace the deprecated getResources().getColor calls on the labels. I will do neither here. The labels keep their current calls, and keeping the separate thumbnail/apply/into statements makes the change easy to check against the sibling files.

A few details need care. The code calls r.thumbnail(0.1f) and r.apply(...) without using the return value. That only works if RequestBuilder modifies itself and returns itself rather than a copy. I believe the Glide version in use behaves that way, but I still need to confirm it, or the thumbnail and options would be silently dropped. I am also assuming RequestOptionsFactory.create() returned plain default options. If it set caching, placeholders or transformations, then new RequestOptions() changes how things look, so I need to read the factory before deleting it. ContextCompat.getColor should return the same colours for R.color.white and R.color.colorAccent, though it is worth confirming the old helper did nothing extra, such as resolving against the theme. Loading a Bitmap through Glide.with(Main3Activity.this) inside the inner callback must still use the activity as the request context, so its lifetime follows the activity.

Other code needs checking too. w4.* filter classes and x4.RotationMode stay as they are. Any other implementer or caller of the u5 FilterSelectionListener and NoFilterEffect types should be checked and moved to callbacks, so only one definition stays in use. Once no references remain, the wrapper classes can probably be removed, but only after a project-wide search. AdHelper.load in the sibling files now takes a RequestManager, so every caller has to pass the Glide type.

A test should show three things. First, noFiltersImage, noOverlayImage and originalPreview display sourceBitmap after the screen opens and again after the bitmap is replaced in the inner callback. Second, selecting a main or adjust tool leaves exactly one icon tinted with colorAccent and the rest white. Third, tapping a filter thumbnail in the adapters still reaches this activity through the callbacks listener. A build check that no file still imports the u5 listener types would catch a half-finished migration.